The experience banner binding still relies on the old view-binding helpers and on the sponsor-specific included toolbar binding. The rest of the app is moving to the shared adapter class and a generic flag-and-label toolbar, and GameModeBindingImpl already imports that shared class. Until this banner is moved over, the project carries two parallel helper sets and two toolbar binding types, and the banner may stop compiling once the old ones go. Please bring the banner in line with its siblings, with no visible change in images, texts, visibilities or the sponsor strip.

ExperienceBannerBinding extends ActionPanelBinding and currently imports ViewBindingAdapters from app.databinding2. Under the 0x70 dirty mask it loads the two team logos through ViewBindingAdapters.loadImage and sets the visibility of primaryButton, secondaryButton, subtitleText and footerText through ViewBindingAdapters.toVisibility. Under the 0x60 mask it sets the headline and title texts and pushes sponsorLogo and hasArticleText into includedToolbar through setSponsorLogo and setShowSponsor. The included view at bindings[14] is cast to app.databinding.SponsorBinding, both in the constructor's super call and in the onFieldChange dispatch for local field 1, which goes to onChangeSponsorModel.

The need comes from the shared pieces being renamed under it. The helper class this project is settling on is GSWBindingAdapters, and GameModeBindingImpl already imports it. The boolean-to-visibility helper there is booleanToVisibility, not toVisibility. The included toolbar binding is becoming a generic FlagLabelBinding whose two variables are a label and a flag, so its setters are setLabel and setFlag. GameHeaderBinding3 and StatOfTheDayBinding move over in the same way. If the banner is left alone, it probably stops compiling once SponsorBinding and ViewBindingAdapters are gone.

I'll follow the same rename everywhere and not add a compatibility layer. A thin SponsorBinding wrapper or a toVisibility alias would keep two names alive for one idea, and the sibling bindings go straight to the new names. The super constructor of ActionPanelBinding probably expects a FlagLabelBinding at that position now, so the cast at bindings[14] has to match it. I still need to check that signature.

The semantics must stay the same. The dirty-flag masks stay as they are: 0x70, 0x60, 0x68, and 0x2 for the sponsor model. The onFieldChange cases keep their indices, and onChangeSponsorModel keeps its name and only takes the new parameter type. loadImage keeps the same argument list, ending in null, false, null, 0.0F, so I only change the class it is called on. For the visibilities I assume booleanToVisibility maps a null or false Boolean the way toVisibility did. I should confirm that in GSWBindingAdapters. If it treats null differently, a button or subtitle could show when it used to be hidden before the game header loads.

On the toolbar, setLabel gets the same sponsorLogo value and setFlag gets the same hasArticleText value. Naming aside, the sponsor strip still follows hasArticleText rather than whether a logo exists. The included toolbar's layout variables probably have to be renamed in its XML. Any layout that binds app:sponsorLogo or app:showSponsor on that include needs to move to the new names, or data binding will fail at build time. I also need to grep for other uses of ViewBindingAdapters, toVisibility and SponsorBinding beyond these bindings.

For tests, the most useful check is that the module compiles with the old classes gone. Beyond that, a binding test should set a game header and then assert a few things. Both ImageViews receive their logo URLs. Each of the four views gets VISIBLE for true and GONE (or whatever the helper returns) for false or null. includedToolbar ends up with the sponsor logo as its label and hasArticleText as its flag after a 0x60-masked pass. A whole-object change notification (field id 0) on the included binding should still set dirty bit 0x2.